The app's shared colour tokens use lowerCamelCase names such as onSurfaceVariant, surfaceElevated and onSurface. That breaks the Kotlin/Compose convention of PascalCase for top-level color constants and reads like local variables at call sites. The palette should be referred to by PascalCase names everywhere, with the look of every screen unchanged, so the codebase stays consistent and lints cleanly.

This file's QuoteMessage and QuotePanel pull their colours from the shared palette. They use onSurfaceVariant for muted labels and the quote disclaimer, onSurface for the bold right-hand values in each row, and surfaceElevated as the panel background behind the rounded clip. The rename of the palette declarations to PascalCase means every reference has to follow. Otherwise the file won't compile. So I switch these to OnSurfaceVariant, OnSurface and SurfaceElevated. The layout, typography, alignment and text stay as they are.

I could keep the old lowercase names as deprecated aliases next to the new ones. That would only carry both spellings forward, and the references are easy to update together. I'm doing the same mechanical swap in the other screens: CreatorScreen, TokenCard and MeScreen. That covers Surface, Outline, Primary, Positive, SecondaryContainer and OnSecondaryContainer too. Something like Surface could collide with a similarly named Compose import in a file that also uses the Material Surface composable, so I should check imports wherever both appear. There is no behaviour to test beyond a clean build. A screenshot or preview comparison of the quote panel and cards would confirm the colours resolve to the same values as before.